The dress category sheet binding fails when its view model is null and the categories list is null as well. A null list should just leave the recycler untouched, but the listener null check runs first and throws. The binding needs to stay harmless until categories actually arrive.

When dirtyFlags & 7 is non-zero, the binding checks that the recycler is non-null. It then runs Intrinsics.checkNotNullParameter on viewModel as "listener" before it looks at categories. The comment right below says a null list leaves the recycler untouched and keeps any earlier adapter. Even so, a null viewModel throws before that branch is reached. Data binding often evaluates with partly set variables, so a rebind where both are still null crashes for no reason. The listener only matters when a new adapter is built, because that is where the rows get wired to it.

So I'll move the listener check inside the non-null categories branch. I won't drop the check, because a real list with a null listener would give rows that have nothing to call back into, and that should still fail loudly. A test should pin two cases. With both null, executeBindings runs without error and any existing adapter stays in place. With a list but a null view model, it still throws.